Building the wallet section rows for the wallet flow should not require the flow's owner to be a referral flow. Today the row mapping only works when the owner is one. Rows, including the tip row's percent caption, should build whatever the owner is.

In FlowFunctions kind 17, apply casts owner to app.referral.ReferralFlow before doing anything else. It needs that only to reach flow.session.numberFormats() for the tip row's percent caption. The class comment calls this the wallet flow's mapping, so the owner is probably not always a ReferralFlow. The cast runs for every row, not just Double values, so a card row would fail too. Only the percent formatting needs anything from outside the row, so I can drop the owner entirely. I'll build an app.ride.session.NumberFormats for Locale.getDefault() and call percent on it. Casting to the wallet flow's type would tie the mapping to yet another owner class. One thing to check is whether the session's formats ever use a locale other than the default, because the caption could then change.

The same decoupling applies to the tariff row binding in TaskDispatcher. It reaches through ScreenBinding's localization for fareTitle, so I'll make that binding depend on a TariffLabels view that ScreenBinding implements. Kind 18 stays as it is. A test should run kind 17 with an owner that is not a ReferralFlow. It should check that a Double value gives the percent string, another value gives its toString, and null gives a null caption, with title, subtitle and type taken from info.type.